The "being learned" course list pages incorrectly. A load-more that fails (network error or a server error result) still moves the page counter forward, so the next load-more skips a page. The same failure also replaces the whole list with the no-data view, even when earlier pages are already on screen. Coming back to the screen, or finishing a delete in edit mode, refetches using whatever page the counter was last on instead of starting over. The list should always reload from the first page. A failed later page should leave the items already shown in place and let the user retry that same page.

Right now onLoadMore raises pageNum and calls getData. Neither onFailed nor the error branch of the result handler undoes that increment, so the next load-more asks for the page after the one that failed. Both failure paths also show the empty view through AbstractNoDataHandler.ViewHelper without checking which page failed. onFailed also hides the right text view, and the error branch calls setRightTextGone. So a failed page 3 wipes out a perfectly good list and its edit button. onResume and the post-delete refresh both call getData with whatever pageNum is current. After a few load-mores, returning to the screen or deleting courses fetches a middle page rather than the start.

I keep the increment before the request, because getData probably reads pageNum when it builds params, and roll it back on failure. On a failure I branch on pageNum == 1. For the first page the empty view and the hidden edit text still make sense, because there is nothing to show. For any later page I only decrement pageNum and leave the list alone. The toast, stopRefresh, stopLoadMore and dismissing the dialog stay the same on both paths. In onResume and after a successful delete, I set pageNum back to 1 and call xlvLearning.setPullLoadEnable(true) before getData. Load-more was probably turned off when the last page arrived, and it needs to come back for a fresh list.

A test should check several things. A failed load-more on page 2 or later leaves the shown items and the edit text alone, and the next load-more requests that same page. A failed first page shows the no-data view. Resuming after several pages requests page 1 with pull-load turned back on. The post-delete refresh also starts at page 1. I still need to check how the success path merges or replaces items for page 1, so a reset really clears the old entries.